When an assortment's lines repeat a product name, as the pack sizes of one product do, the product catalogue of an appointment can come out out of order. Products with the same name end up scattered instead of grouped. With a larger assortment the sort might even fail. Filtering the assortment lines should always give a list sorted by product name, with equal names side by side and lines missing a name placed last. A test should cover an assortment with many repeated names.

The comparator that sorts assortment lines in AppointmentDataControl keeps lastCompareResult as a field and returns it whenever a pair can't be ordered. That happens when either argument is null, when a name can't be read, or when the two names are equal. So two "Orange juice" lines compare as whatever the previous pair returned, which may be -1 or 1. Reading both names inside one try also means a failure on the first name skips the second. The comparator is therefore inconsistent: the same pair can compare differently from one call to the next, and a < b doesn't imply b > a. A merging sort can then misplace elements, and Java's sort may probably throw on a contract violation.

I'll reset lastCompareResult to 0 at the start of every call. Then equal names, or two unreadable names, compare as 0. I'll read each name in its own try. When only one name is missing, that line sorts after every named line. I'll keep the field instead of turning it into a local so the change stays small. It now holds only the current call's result, and its comment should say so.

To test this I need data the seeded server doesn't have. CgApp gets a map of extra rows per resource, added to the server's rows when the app starts, so a test class can fill it in @BeforeClass. I still need to confirm the app starts after that hook runs. I'll seed 32 lines in assortment 162 with three names. Small lists are probably sorted by insertion, which can hide the bug, so the list needs to be this long. There are 5 Apple, 10 Orange and 17 Sparkling lines. The test filters with All_Products and no search text, then checks the names at indexes 4, 5, 14 and 15, where one name gives way to the next.